The preset/key-mapping entry class in org.teleal.cling.c.a.a.v is named b_2. That name says nothing about what the class holds, so code that reads preset names and URLs is hard to follow. The alarm settings screen, the preset chooser, the device content screen and the preset dialog all use it. The class should have a descriptive name everywhere it is used, and behaviour must not change.

Today this alarm settings fragment gets a list of b_2 from the PlayQueueHelper.ListCallback onSuccess. It trims and pads that list with PresetKeyDialog.fitPresetList to realKeyCount, picks the entry at selectedIndex, and turns its name into a label through toDisplayName. In every one of these places b_2 is clearly a single key-mapping slot with fields such as name, url and source. Calling it KeyMappingItem says that directly. I could alias it or leave a comment instead, but Java has no type aliases, and a comment does not help at the call sites, so I'm renaming the class.

This file uses the fully qualified name inline rather than an import, so I'll update each use in place and keep it qualified to stay consistent. The rename has to land in the same change as the class itself and every user. That means the ListCallback signature, fitPresetList, the PresetAdapter.ItemListener overrides, FragAlarmPresetsChooser and DeviceContentActivity, plus probably the adapter's getItems. Otherwise the build breaks. Nothing should change at runtime. A compile of the whole project is the real check. A small test that fitPresetList still pads an empty or null source to maxPresetSize empty items, and returns an empty list for sizes below 1, would confirm the rename left the logic untouched.